Deleting a ticket while the router is unreachable (the SSH session is disconnected) or while an error occurs still counts as a successful delete. The ticket then goes from the local list, yet its hotspot user stays on the router. A delete should only count as successful when the router command actually ran and returned nothing.

Right now DeleteTicketAsyncTask's doInBackground gives false only when the SSH command runs and the router sends back some output. Every other way out falls through to the final return true. That includes the path where the session is disconnected and the command never runs, and the path where an exception is caught and printed. The old comment even says that true alone does not prove anything was removed. Whatever consumes the result probably takes true as leave to remove the local ticket, so an unreachable router makes the app lose the ticket locally while the router keeps the user.

My fix is to return true right after the empty-output check, inside the branch where the command actually ran, and to make the fallthrough return false. I will update the class doc and the comment to match. A test should disconnect the session, delete a ticket, wait for the progress dialog to close, and assert that both local tickets remain and the router's hotspot user list still has its entry.